On the recent-viewers profile screen, the background threads that load data and send messages never finish. After handing their result back to the UI they stay blocked, so every visit or send leaves a thread behind. Each worker should end once its work is done.

Both worker runnables, the loader and the message-send one, follow the same pattern. They do their network work, post a message to loadHandler or MainThreadHandler, then call Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until the looper is told to quit. Nothing else quits this thread's looper, so the quit call after it never runs. The thread sits in the loop forever and probably keeps the activity reachable too. Both threads probably call Looper.prepare() earlier, since myLooper() would otherwise be null. That still needs a look.

The smallest fix is to reverse the order: quit first, then loop. The queue is then already marked as quitting, so loop() returns at once and the thread falls off the end of run(). Quitting also drops any messages still waiting on this thread's own queue. That is fine as long as nothing needs this worker's looper to deliver anything, and that should be checked. Messages sent to loadHandler and MainThreadHandler are not affected, because those handlers are probably bound to the main thread's looper. I could remove the looper calls entirely. But if prepare() stays, some code may rely on it, so I am keeping the change minimal.

A test should check two things: each worker thread ends after posting its message, and the UI handler still receives that message.